The alarm scheduler still gets its serializer from the settings serialization module, even though reminder frequencies are now serialized elsewhere. The scheduler should use the same shared JSON instance the habit frequency code uses, so that saved and read reminder data stay consistent.

In SwitchProvider, case 1 builds an AlarmScheduler from an E_2 alarm value, a work model, a serializer, the application context and a C_2 value. Right now the serializer comes from SerializationModule.provideSerializer(), which is a separate source from the Gson that the habit frequency code relies on. If the two are configured differently, the way the scheduler writes frequency data could drift from the way habits read it. The fix is to pass FrequencyJson.gson directly and drop the SerializationModule import. I'm using that shared field, not a new provider method, because FrequencyJson already exposes the instance.

I still need to check that the AlarmScheduler constructor's parameter type accepts that Gson. I also need to check whether anything else calls SerializationModule; if nothing does, it can probably go. Related cleanup elsewhere, like dropping EditHelper from the notification interactor, is independent of this. A test should schedule an alarm carrying a frequency and confirm it round-trips through the frequency parser without changes.